Several places in the access and security code use bare literals: the application code "CA", the role code 3, the privilege string "ABMC", a database type 0, and a SQL null type 0. Those meanings are implicit and easy to get out of step. They should be named once and used consistently, with no change in behaviour.

In `tieneAlgunRolAplicacion`, the code compares the application code against the literal "CA". In the CA application, the generic user role does not count as a role of the application. When the code matches, it creates a `HibernateDAORol` and removes `getRolUsuario()` from the collection. `getRolUsuario` itself looks up role 3 under "CA". These two "CA" literals mean the same thing, so they should come from one source. I'm putting a constant on `Rol` for the application and one for the role code, and having both call sites use them. The same cleanup applies elsewhere: `Permiso.UNIVERSAL` replaces "ABMC", `FactoriaLectores.BBDD_ORACLE` replaces 0, and `Types.NULL` replaces 0 in `setNull`.

The constant needs the value "CA" exactly, or the comparison silently changes. The role-code constant needs to be 3. The other constants should probably also keep the old literal values ("ABMC" and 0), though I still need to check that. The name `ROL_USUARIO_APLIC` is slightly odd for an application code, but it ties the constant to the user role it qualifies. A test should check that, for a CA user whose only role is the user role, `tieneAlgunRolAplicacion` still returns false.